The comments-and-feedback screen still depends on the old scattered helper classes for app configuration, device ID lookup, HTTP posting, the action-bar title, the progress dialog and message toasts. The rest of the app is moving to one consolidated set of utilities and base-activity methods, so this screen will soon stop compiling and will drift from how other screens behave. It should use the shared helpers while keeping its behaviour: the same request to the same feedback endpoint with the same fields, a loading indicator while submitting, and the same success and failure toasts.

Today the submit path builds a version string by reading the package's versionName into `AppConfig.appVersion`. It then appends the build model, SDK, release and `DeviceUtil.getDeviceId`, and sends that as "devid" alongside "content" and "deviceid". It posts through `HttpUtil2.post` and brackets the request with `showProgress` and `dismissProgress`. The server reply is parsed into `FeedBackBean`, and the screen shows a toast or `showMessage(bean.errmsg, fallbackRes)`, with the fallback depending on `errcode`. The title is set through `setTitle`. Every one of these helpers belongs to the old layout that the project is dropping. Other screens such as the photo, login and tip-off feedback activities are switching to `Constants`, `DeviceIdProvider`, `NanduClient` and the renamed `BaseActivity` methods at the same time, so this activity has to follow or the build breaks.

I want a straight one-to-one mapping, not a rework of the flow. `setTitle` becomes `setActionBarTitle`. That rename probably exists partly to stop shadowing `Activity.setTitle(int)`, which would otherwise compile and quietly set the window title and not our action bar. That makes it important not to leave the old call in place. `showProgress`/`dismissProgress` become `showLoadingDialog`/`dismissLoadingDialog`. `showMessage` becomes `showToastWithDefault`, with the same argument order: the server message first, the fallback string resource second. `HttpUtil2.post` becomes `NanduClient.post` with the same URL, params and `AsyncHttpResponseHandler`. I am keeping the handler body as it is, including the `isFinishing()` guards and the `submitting` reset.

The version string moves from `AppConfig.appVersion` to `Constants.versionName`. I still need to check what else reads `Constants.versionName`. This code overwrites a shared static with a composite value that carries the device ID, and a reader elsewhere that expects a bare version name would see the appended form after a feedback submission. Within one submission the value does not pile up, because it is reset from package info before the suffix is appended. If `getPackageInfo` throws, though, the catch leaves whatever value was there before, and that value gets sent as "devid". I also need to confirm that `DeviceIdProvider.getDeviceId` returns the same identifier `DeviceUtil` did. Otherwise the "deviceid" and the "devid" suffix change meaning on the server side.

Beyond this file, every caller of the old classes has to move over before they are deleted, and `BaseActivity` must expose the new method names. The sibling activities show the same mapping, which is reassuring for consistency.

A test should pin down the outgoing request: the feedback endpoint URL is unchanged, and the "devid" value is the version name, model, SDK, release and device ID joined by commas. "content" and "deviceid" must be present. The test should also check that the loading dialog is dismissed on both success and failure. A non-zero `errcode` should show the server message or the failure fallback and keep the screen open. A zero `errcode` should show the message or the success fallback and finish the activity. An unparseable reply should still produce the failure toast.